The view holders import `RecyclerOnHolderClickListener` under the alias `OnViewRecycledListener`. That name suggests a recycle callback, but the type is a click listener, so readers misjudge what holders receive. The holders should use the real type names, so signatures say what they mean.

Right now `ContentViewHolder` takes a `listener` typed as `OnViewRecycledListener`. That name is only an import alias for `co.milavia.bricks.views.recycler.RecyclerOnHolderClickListener`, and the same alias recurs through the holder hierarchy (`EllaTixBase`, `EllaTix`, `PresentableEllaTix`, the user-list holders). The alias names a recycle event while the type handles holder clicks, which is misleading. The fix is to drop the `as` clause and write the real type name in the constructor. An alias with a more accurate name would still hide the type, and the real name has no clash to work around here.

Kotlin aliases on imports are local to each file. So removing one only affects the file that declares it, and the type the constructor receives stays the same. Other aliases in the hierarchy, like `ContentThumbnailSource` and the Glide ones, probably go the same way for consistency. Subclasses such as `ScheduledContentHolder` pass the listener through to this class, but their own imports are unaffected by this file's. Compilation is the real test. Nothing should change at runtime, and I'd grep for any leftover `OnViewRecycledListener` references.